The version factory is being changed to return null when a version string can't be parsed, so its result type is now nullable. ConfigurationMapper still expects a version to always come back. It must accept the nullable-result factory so the configuration wiring compiles and a bad version string no longer has to be treated as guaranteed to parse.

ConfigurationMapper takes a ModelFactory<String, Version> in its constructor. In init it casts that factory to ModelFactory<String?, Version>, so it can be called with a possibly-null string. The comment says the cast is unchecked and cannot fail at construction, because type arguments are erased. ConfigurationFactory elsewhere now takes a ModelFactory<String, Version?>, and the mapper receives the same factory. So the mapper's declared types must move to Version? in both the parameter and the cast field. Otherwise the two consumers disagree and the DI wiring probably fails to type-check.

I'll keep the existing cast and only widen its result type. Removing the cast would mean reworking how the mapper passes a nullable input. Anywhere the mapper uses a made Version probably needs a look, so a null result is handled rather than assumed non-null. A test should check that an unparseable version string leads to a null version, not an exception.